When the home header card is rebound, the two marquee ad rotations keep counting from where they stopped before. They do not start again from the first ad, and an earlier rotation may keep running next to a new one. Each rebind should restart both marquees cleanly from the first ad.

In the bind logic, each marquee has its own timer (timer1 and timer2), its own TimerTask, and its own counter (sCount1 and sCount2). The counter is a field set to 0 only when it is declared, and the doc comment says openly that it is not reset on rebind. A recycled holder therefore carries the old index into the new data, which may have a different set of ads. A timer that was scheduled earlier is also probably never cancelled before the bind logic sets up a new one. I want to fix this right at the start of each marquee's try block. There I cancel the existing timer if it is non-null, then reset that marquee's counter to 0, then run the existing null check on adsMarquee1 or adsMarquee2.

I do the cancellation before the null check on purpose. If the new data has no ads for a marquee, its old timer still stops and does not keep updating a view that is now hidden. A cancelled Timer cannot take new tasks. So I still need to check that the code further down creates a new Timer instead of reusing the old one. I also update the doc comment so it describes the reset. A test should rebind the holder with different ad lists and confirm that rotation starts at the first ad and that no earlier task still fires.